The bookmark action handler in the reader is typed against in-house callback and scope types instead of the standard Kotlin, coroutines and Compose types that the surrounding screens are moving to. Its event-sink callback and coroutine scope therefore cannot be handed the ordinary function objects and scopes that callers already hold, and neighbouring classes no longer line up with it. The handler should accept and store a plain no-argument Kotlin function and a real coroutine scope. Its book-identity comparison should use the standard equality helper. Bookmark behaviour must stay exactly as it is.

Today `BookmarkActionHandler` keeps a large set of fields that are filled by two constructors. One takes an explicit `stage` byte. The other always sets `stage` to 2 and uses a different argument order. Several of those fields carry project-specific types. `scope` is a `CoroutineContextOwner`, and `eventSink` is an `ActionCallback`. The handler also copies both into locals inside its invoke logic before passing them onward. When it decides whether a bookmark belongs to the current book, it normalises both sides with `RemotePaths.normalizeBookKey` and compares them with `ObjectsUtil.equal`. An empty string stands in when `currentPath` is null.

The need comes from the neighbouring classes. `BookRenameAction` now implements `Function0` and takes a `CoroutineScope`. `BookMergeScreen` stores a `CoroutineScope`, and `BookDetailContent` has moved to `MutableState` and `Intrinsics.areEqual`. If this handler keeps the old types, callers that now hold a `CoroutineScope` or a `Function0` will not type-check when they build it, and the two worlds would need adapters. I would rather change the declared types here so the standard types flow straight through.

So I retype `scope` to `kotlinx.coroutines.CoroutineScope` and `eventSink` to `kotlin.jvm.functions.Function0`. That covers the fields, both constructors and the local copies in the invoke body, where the same values are forwarded. The `sameBook` check switches to `Intrinsics.areEqual`, which is null-tolerant. The arguments here come from `normalizeBookKey`, and the current path is already defaulted to an empty string, so the result should not differ. I still want to confirm that `ObjectsUtil.equal` was a plain null-safe equals and nothing stricter. I also add imports for `MutableState`, `CoroutineScope`, `Function0`, `Function1`, `Intrinsics`, `Unit` and `CollectionsKt`. Without the import, `MutableState` probably resolves to a same-package type, and I want it to mean the Compose one. `Function1` matters because the class declares `implements Function1`. I am deliberately leaving `ActionCallback2`, `IntProperty`, `ReaderSession` and `AwaitAllHandler` alone. Retyping those would widen the change beyond what the callers currently need.

A second option is to keep `ActionCallback` and have it extend `Function0`. I reject that because it keeps a parallel type alive and invites new code to depend on it. It also would not help `CoroutineContextOwner`, which callers already treat as a `CoroutineScope`.

Argument order and count matter in both constructors. The stage-2 constructor puts `loading` before `scope`, while the staged one leads with `scope`. I change only the types and keep the positions. Every construction site, including the factory probably used for the stage-2 path, has to be checked. Each must now pass a `CoroutineScope` and a `Function0`, and an object like `BookRenameAction` becomes directly assignable. Any code that invokes `eventSink` through an `ActionCallback`-specific method name needs to call `invoke()` instead. Wherever the scope is used to launch work, the call has to go through the coroutines builders rather than the old owner type.

Tests should cover three things. First, both constructors compile with a real `CoroutineScope` and a lambda-backed `Function0`, and they store them in the expected fields, with `stage` equal to 2 for the second constructor. Second, `eventSink` is invoked on the same paths as before. Third, the same-book check is still true for differing path forms of one book and still false for different books, including the case where `currentPath` is null.